The grid screens build their item spacing with the divider-decoration library, but they call it through short, meaningless names: a class `c`, methods `a`, `b`, `c`, `d`, and a return type `b_2`. No reader can tell which call sets which side. The spacing code in this fragment and the other grid screens should use the library's readable public API, and the layout must look exactly the same as now.

In this fragment the course list is a three-column grid. Its decoration subclasses `d`, overrides `a(int position)` to return a `b_2`, and builds that value with `new c()` and a chain of `d`, `b`, `a`, `c`, ending in a final `a()`. From the chain shape, the `d` call sets 30f on the bottom, `b` sets 30f on the top only when `position > 2` so the first row has no top gap, `a` and `c` set 25f on the left and right, and the last `a()` builds the divider. That reading depends on argument patterns only, which is why the code is hard to maintain. I will map each call to its named form: `Y_DividerItemDecoration` with `getDivider`, `Y_Divider`, `Y_DividerBuilder`, then `setBottomSideLine`, `setTopSideLine`, `setLeftSideLine`, `setRightSideLine` and `create()`.

I will keep every argument as it is, including the `position > 2` condition and the 0 color values, so spacing does not shift. Adding a separate helper or custom decoration would be extra work; the library already has these names. The same pattern appears in SearchActivity, TVGridFragment, the SpecialFragment classes and TeacherRecommendFragment, each but SearchActivity with its own column threshold, so all of them change together and the imports follow. A screenshot or layout check should confirm that the first row still has no top gap and that gaps between items are unchanged.